The chat code identifies message states, sender sides, message kinds and list row types only by bare integers. Examples are status 101 for waiting, 102 for success, 103 to 108 for the failure kinds, fromType 2 for a sent message, msgType 301 for a voice message, and itemType 0 to 5 for list rows. The view model, the chat screen, the adapter and the document export each repeat these numbers, and nothing says what they mean. Each meaning should be defined once under a readable name and used everywhere. Behaviour must stay exactly the same, so that stored messages and existing rows keep working.

ChatViewModel makes every decision on raw numbers. updateWaiting turns status 101 into 106 so that an interrupted send shows as broken. The list builder inserts itemType 0 time headers. It gives a sent message itemType 4 when its msgType is 301 and 2 otherwise, and gives replies itemType 1. For statuses in 103..108 it adds an itemType 3 warning row, and a when picks the text for each code. The send path inserts a record with fromType 2, msgType 301 or 0, and status 101. A resend resets the status to 101. With no network it writes 105. The send result then writes 102, 104, 107, 108 or 103. A reply is stored with fromType 1, msgType 0 and status 201, and the guide message uses 202. The same numbers appear in ChatActivity's status switch, in ChatAdapter's addItemType and convert branches, and in DocumentUtil.

The trouble is that one meaning lives in several places as a literal. Writing 4 where 3 was meant compiles without complaint. The meaning sits only in comments, some of them in Chinese, and these can drift from the code. Everything has to agree: the view model produces the beans, the activity and adapter read them, and the database stores them. A single set of names is the only thing that keeps them in step.

I plan to put the storage-level codes on MessageBean as companion constants. That covers the statuses (MSG_SEND_WAITING, MSG_SEND_SUCCESS, MSG_SEND_FAILURE, MSG_SEND_TIME_OUT, MSG_SEND_NO_NET, MSG_SEND_BREAK, MSG_SEND_SENSITIVE, MSG_SEND_INVALID, MSG_RECEIVE_SUCCESS and MSG_RECEIVE_AUTO), FROM_TYPE_SEND and FROM_TYPE_RECEIVE, and MSG_TYPE_TEXT and MSG_TYPE_RADIO. The list row types go on ChatMessageBean as ITEM_TYPE_TIME, ITEM_TYPE_CHAT_RECEIVE, ITEM_TYPE_CHAT_SEND, ITEM_TYPE_CHAT_WARN, ITEM_TYPE_CHAT_RADIO_SEND and ITEM_TYPE_CHAT_COMMENT. The split follows ownership: persisted codes belong to the entity and display types belong to the display bean. An enum would be cleaner, but Room columns and BaseMultiItem adapters expect plain ints, and the rows already stored hold these exact values. Constants with the same values avoid a migration and type converters. They should be `const val` so they are compile-time constants, though plain vals would also work as when branch labels.

The values must match the literals exactly. The 103..108 range check in the list builder stays a numeric range. I won't rewrite it with the names, because it only works if the failure codes are contiguous, and a range built from names would hide that. It is worth a comment. The adapter already has a TYPE_TIME constant for the time row. It should probably equal ITEM_TYPE_TIME, and I need to check that they don't disagree. Default argument values in MessageBean, such as msgType for the guide message, stay as they are.

Other files need the same treatment. ChatActivity's status switch and itemType checks need updating, along with ChatAdapter's addItemType registrations, its convert branches and its warning colours for 107 and 108. DocumentUtil's fromType and msgType checks also change, and ChatActivity and ChatAdapter need imports of MessageBean. I also need to search the rest of the project for leftover literals, such as other readers of msgStatus or the repository's waiting query. Those probably hardcode 101 and should use the name too.

Since this is a pure renaming, a test should fix each constant to its current value. Statuses 101 to 108, 201 and 202, fromType 1 and 2, msgType 0 and 301, and itemType 0 to 5 must not shift, or stored data would be misread. A list-building test should feed sent, voice, reply and failed messages and check the row types and warning texts. It should also check that updateWaiting still turns waiting rows into broken ones.